IqooSecureTitleView tints its centre title through span.ColorSpan, a project-specific span class. The title should be coloured with content_title_text_384 using a standard Android text span instead. The spanned text doubles as the title's content description, so the same spanned text must be used for both.

Today, when the centre title is set, IqooSecureTitleView wraps the text in a SpannableString. It applies a span.ColorSpan across the whole length, using the colour from R.color.content_title_text_384 and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then passes that spanned text to the centre view as both its text and its content description. The only thing I want to change is the span class. android.text.style.ForegroundColorSpan already takes a single colour int and tints the foreground, so it can take ColorSpan's place with the same arguments. The simplest route is to swap the import and the constructor.

The colour lookup, the whole-text range, the flag, and the setContentDescription call all stay as they are. Other places that still use span.ColorSpan probably need a look. A test should check that the centre view's text carries exactly one ForegroundColorSpan covering the full length with the resolved colour, and that the content description equals the same text.